The body of the add block/allow site screen types its callbacks loosely: the network toggle, profile toggle and reason selection all report a String. The screen that hosts it holds typed handlers (a Boolean toggle, a profile selection, a reason), so the two cannot be wired together cleanly. Network, profile and reason choices should reach the caller as real values all the way through, with no string conversion. The domain row's info icon should also sit at the trailing end of that row, not in its footer, so it reads as part of the Domain title row.

The body class AddBlockOrAllowSiteScreenLambda6 declares onNetworkToggle, onProfileToggle and onReasonSelect as (String) -> Unit. Its sections delegate to helpers named AddBlockOrAllowSiteScreenLambda62 through 66. The domain row passes the info icon helper as the EeroRowItem footer. The outer AddBlockOrAllowSiteScreen does not call this body at all. It calls AddBlockOrAllowSiteScreenContent with its own names (onToggle, onDismiss, onProfileSelect) and takes onReasonSelect as (BlockReason) -> Unit, while the reason row class ReasonOptionRow reports an Int. So the reason type changes at every layer, and the toggle and profile values get flattened to strings in the middle.

The cause is that the middle layer never settled on domain types. I am going to type the body's parameters as the values the rows really produce: onNetworkToggle becomes (Boolean) -> Unit, onProfileToggle becomes (ProfileItem) -> Unit, and onReasonSelect becomes (AddAllowSiteReason) -> Unit. ReasonOptionRow and the outer screen's onReasonSelect both move to AddAllowSiteReason, so one reason type runs from the radio row to the caller. Adding string parsing at the boundary would have been the smaller edit, but it would keep a lossy conversion alive and leave the Int, String and BlockReason mismatch in place.

Each section needs a helper that accepts these typed callbacks, so I am wiring in named row classes: AddBlockOrAllowSiteNetworkRow, AddBlockOrAllowSiteProfileRows, ReasonOptionRow and DeleteButtonRow. Each is invoked with the enclosing container scope as its receiver, either as (this) or through with(...) { invoke() }. The info icon moves to trailingContent as AddBlockOrAllowSiteInfoIcon(onInfoClick)(this), which puts it on the row's trailing edge. The outer screen then builds the body directly inside the scaffold's content lambda and passes paddingValues through. It maps onToggle to onNetworkToggle, onDismiss to onCreateProfileClick and onProfileSelect to onProfileToggle, and passes snackbarEvent as errorMessage, dialogContent as unsavedChangesDialog and loading as false. The onDismiss-to-create-profile mapping deserves a second look to confirm it matches what callers expect. Callers of AddBlockOrAllowSiteScreen that pass a BlockReason handler also need updating.

The profile card keeps its 0.5 alpha dimming when content.isNetworkSelected. The delete row still sits in its own container with top padding, shown only in edit mode. Tests should check four things. Tapping the network switch delivers a Boolean to onToggle. Tapping a profile delivers that ProfileItem to onProfileSelect. Choosing a reason delivers the matching AddAllowSiteReason. The info icon renders in the domain row's trailing slot and fires onInfoClick.